Log calls across the library each hard-code the tag string "EA_LOGGING", copied file by file. A typo in any copy would silently scatter log output, and renaming the tag means editing every call site. All of them should share one library-wide tag.

Right now MapMenuItem logs a failure to build the MapView fragment with Log.e("EA_LOGGING", ...), and the same literal shows up in the shopping cart menu item, the social and YouTube fragments, the photo gallery, the integrated store fragments and a model class. Nothing ties these copies together, so filtering logcat by tag only works as long as every copy is spelled exactly the same. I'll have every call take the tag from one constant, EAConstants.EA_LOG_TAG, in the existing com.solberen.android.easyapp package, and import that class where needed. The other choice is a per-class TAG field, but that would still leave each copy free to drift, which is the problem I'm trying to fix.

The constant should hold the same "EA_LOGGING" value so existing logcat filters keep working. I'm only changing the tag argument. Message text and log levels stay exactly as they are, including the odd "/MapView" suffix in the cart message. Once that's done, a search for the bare literal should come back empty.